A grab-bag tile whose widget has a heading crashes the home screen when the configured heading color can't be parsed, for example a typo or a format Android doesn't accept. A bad color value from the conference configuration should never take down the screen. The caption should fall back to its normal text color and still render.

Right now, when the widget has a heading, GrabBagTile builds a caption TextView. It only checks isPresent on getHeadingColor() before passing that value to Color.parseColor. Present but malformed strings still reach parseColor, and it throws IllegalArgumentException for anything it doesn't understand. Nothing catches that exception, so it kills the tile rendering. The fix is to route the heading color through EventUtils.parseColorOrDefault and use caption.getCurrentTextColor() as the fallback. An absent or unparseable value then leaves the default color in place, and the caption still renders. I need to check that parseColorOrDefault in EventUtils does what its name suggests for null, empty and bad input before I rely on it. If it isn't there yet, I'll add it.

I'm not wrapping parseColor in a try/catch at this one spot, because other tiles probably parse configured colors the same way. A shared helper keeps the behavior consistent, and the isPresent guard moves into it. After this the android.graphics.Color import is unused here and can go, and EventUtils needs importing. A test should confirm three things. A valid hex string sets the caption to that color. A missing or garbage heading color leaves the caption at its default color and doesn't throw. The caption is still added either way.